The background workers build their input data, constraints and work requests, and report outcomes, through calls with unclear single-letter names such as a(), b() and Result.c(). Use the library's named calls so behaviour stays the same and the code reads clearly.

Today getWorkRequest in SignInWorker ends its Data builder with a(), its Constraints builder with a() and the OneTimeWorkRequest builder with b(). doWork returns Result.b() from the catch block and Result.c() at the end. None of these names say what they do, and they probably don't match the public WorkManager API. From context, a() and b() must finish a builder, Result.b() is the retry path after an exception, and Result.c() is success.

I'm mapping each call to build(), Result.retry() and Result.success(). The behaviour stays as it is: the same ID_TOKEN input, exponential backoff of 5000 ms, the connected-network constraint, and a retry on any exception. The same pattern runs through the other workers, so they change together. KeyboardChangeWorker's a(KB_CHANGE_TAG) and g(initialDelay, ...) become addTag and setInitialDelay, and SessionAggregatorWorker's a(referenceId) becomes addTag. A test should check that the built request carries the token input, the backoff settings and the network constraint, and that a thrown exception yields retry while a normal run yields success.